The document manager's two-tab pager ("MY FILES" and "SHARED WITH ME") is built on a base class and overrides with unclear names that don't match the support library's pager adapter API. So the tabs probably can't be built, titled or counted. The pager should show both tabs with their titles and pages.

Right now FilesPagerAdapter extends a class called android.support.v13.a.b_2 and overrides a(int), b(int) and b(). From the bodies, a(int) picks the BaseFragment for a position, b(int) returns titles[position], and b() returns 2. Those names are unclear and don't line up with android.support.v13.app.FragmentPagerAdapter, whose contract is getItem, getPageTitle and getCount. ViewPager and TabLayout.setupWithViewPager call that contract, so I'll extend FragmentPagerAdapter and rename the three overrides to match. I'm keeping their bodies exactly as they are, and the two-entry titles array and fragmentRefs stay in step with a count of 2, as the class comment requires.

Other code that uses the same kind of naming, like the chat fragment and the message model, needs the same treatment. In DocumentManagerFragment, the adapter should probably take getChildFragmentManager(), so a recreated pager builds its pages again. That matters because onBackPressed reads fragmentRefs. A test should open the document manager and check that there are two tabs titled "MY FILES" and "SHARED WITH ME", each showing its fragment.